The Android preparation step fails to handle the Firebase messaging and Google Play services basement libraries. They are not in its known library order, so they are not placed correctly relative to the other dependencies. They need to be supported so apps using Firebase push notifications prepare correctly.

PrepareAndroid keeps a static ORDER list naming the Android libraries it knows about, from BaseRecyclerViewAdapterHelper and utilcodex through the AndroidX family. The list probably decides the sequence in which library resources or classes are processed, with earlier entries taking precedence. Neither "firebase-messaging" nor "play-services-basement" is listed today. A project depending on them probably ends up with those libraries unordered or skipped, which could surface as resource or merge conflicts.

I add both names to the list instead of special-casing them elsewhere, since the list is plainly the single source of truth for ordering. I put them after "appcompat-resources" and before "fragment", with firebase-messaging ahead of play-services-basement, because the Firebase artifact builds on Play services basement, and both sit above the core AndroidX pieces like fragment and activity. I still need to check how names are matched against artifacts, for example exact or prefix matching, so these entries resolve. A test should confirm both libraries land in that relative position.